Crash reports end up in the wrong place. With package p, the file is written as ".../Android/data/pcrash-<timestamp>.fc.txt" instead of inside the package's own directory. Reports should go into that directory, created if missing, and the listed report paths should point to real files.

Right now the crash writer builds its file name by joining mCrashFilePath directly with "crash-" + timestamp + mFileExtention. The directory path has no trailing separator, so the package name runs straight into the file name. The result lands in the parent data folder as a file named like "pcrash-…". The FileWriter opens in append mode, and any write failure is ignored, so a missing directory fails with no sign at all. The lookup that collects report files has the same fault: it joins mCrashFilePath and each listed name with no separator, so it builds paths that don't exist.

I'll put "/" between the directory and the name in both places. That is simpler than adding a trailing slash to mCrashFilePath, which other code may rely on and which I still need to check. Before writing, I'll call mkdirs on the directory so the first crash doesn't fail silently. A test should check that the report is written under ".../Android/data/p/" and that the listed paths resolve to existing files.